In the sales order report, and the other paged reports, loading a later page re-reads the filter fields as they are on screen right now. If someone runs a query, edits the dates, sales number, sales type, staff or payment filter without pressing query again, and then scrolls to load more, the new rows come from a different query than the first page. The table ends up mixing rows from two queries. Later pages should use the same filters as the query that produced the first page, so the list the user scrolls through stays consistent with what they asked for.

Right now submit() reads mStart and mEnd each time it is called, and it reads mEt_SalesNo when it starts the AsyncTask. The worker thread's call to pos_salesHRead.report also reads mStaff, type and PayCode straight from the fragment fields. submit serves both a fresh query (mPage at 0) and the next-page load. So every page reflects whatever the dropdowns and text fields hold at that moment. Paging only accumulates correctly if nothing has been touched between loads.

My fix is to snapshot the filters when a query begins. When mPage is 0, submit saves the two dates, the sales number text and type into a String array, and saves the staff and payment objects next to it. After that, the date check, the execute arguments and the worker's report call all read from the snapshot and not from the live fields. I could instead clear or reset the pagination whenever a filter changes. But that needs listeners on every field and dropdown, and it still loses the page being built. Freezing the query at page 0 is local to submit. It also matches how the other paged reports in this change keep their query.

The payment column logic in onPostExecute has to follow the snapshot as well. Today it compares oldPayCode to PayCode to decide whether to rebuild the column panel named after the payment. If a later page compared against the live PayCode, a dropdown change alone would rename or remove the column partway through one query's results. So that comparison, and the setName call, should use the saved payment. One edge case is the date validation: it now checks the snapshot dates. For page 0 these are the dates just read, and for later pages they are dates that already passed. The existing RUNNING guard still keeps two loads from overlapping, so the snapshot is only rewritten when mPage really is 0. I should check that mPage is reset to 0 on a new query before submit runs, because otherwise mQuery would be null on first use.

A test should create more than one page of orders: 201 orders, where a page is 200 rows. Then it types a sales number, queries, and confirms the table holds 200 rows plus the totals row. Next it changes the field to something that matches nothing and scrolls to the end. It should expect 201 rows plus totals, which proves the second page used the original filter. The same check is worth running on the detail and margin reports.